The daily step progress callbacks in home use method names that differ from the background-fetch callback contract. Its failure and completion events are onBackgroundFetchError and onBackgroundFetchFinished. The fetch error should be logged and the progress animation reset when a refresh completes, so these events must reach the right handlers.

DailyProgressLoadedCallbacks implements BackgroundF… (probably the background fetch callback interface) and marks onBackgroundError and onBackgroundFetchDone with @Override. The interface names its events onBackgroundFetchStarted, onBackgroundFetchError and onBackgroundFetchFinished, each a default no-op. The old names do not match it, so those methods would never be called as fetch events. The log call's own method tag already says "onBackgroundFetchError", which also points to the intended name. I rename the two methods to the interface's names and leave their bodies alone: the warning log with the throwable stays, and so do endScreenLoad for HALO_PROGRESS_SHOWN and resetAnimation.

I considered adding the old names to the interface, but that would split the contract and keep the mismatch. Renaming is cleaner. onBackgroundFetchStarted stays as the default no-op here. Other implementers of the interface probably need the same check. A test should fire the error and finished events through the interface and confirm that the warning is logged, the screen load ends and the animation resets.